Syncing the chat bubble theme to other devices is broken. The action still calls updatePrefs with a parameter name the repository no longer takes, and it routes failures through an unclear helper. It also needs an error field that can be cleared, typed to match its sibling sync actions. The theme choice should reach the server, and a sync failure should show the user a clear message.

BubbleThemeSyncAction calls repo.updatePrefs(defaultBubbleTheme = id). The repository probably now names that parameter defaultBubbleColorId, so this call needs to follow the rename. On failure the action passes the message to chatSettingsScreenLambda60, an unclear helper that takes a MutableState<String>. The screen probably holds bubbleThemeError as a nullable string, where null means no error, so the non-null parameter type no longer fits. I'll change the parameter to MutableState<String?> and assign the message to .value directly. That drops the indirection and matches how DefaultBubbleSyncAction and WallpaperSyncAction are being updated.

Failures stay swallowed by runCatching and are never rethrown. The message text stays "Theme saved here; sync to other devices failed." Because bubbleThemeError is shared with DefaultBubbleSyncAction, whichever action fails last sets the field. A null id is still passed straight through. The ChatSettingsScreen call site needs checking so that it hands over the nullable state. A test should check two things: on success, updatePrefs receives defaultBubbleColorId equal to id and the error field is untouched; when the repo throws, the field holds that exact message and invoke doesn't throw.